The live session interactor still calls client methods under old names: a per-board silent check and a plain send for its roster, comment and page requests. Other interactors have moved to the unified client API. Bring this one in line so it builds against that API and treats its long-lived requests and silent boards the same way the others do.

Today the roster and comment requests and `retrievePages` all go out through `client.send`. Page deletion asks `client.isSilent(binderId)` to decide whether the delete inherits the binder's silent mode. Elsewhere the client contract is being unified. The folder, file and signature subscriptions and the workflow activity subscription now go through `sendLongRequest`. The silent check is being renamed to `isSilentMode(boardId)` on the `Remote` interface. `BinderSdkImpl` implements it by reading the board's `is_silent` property. A missing board or a missing core reads as not silent. This class is probably one of the last callers of the old names, so I am switching it over rather than keeping aliases on the client.

These three requests are probably long-lived subscriptions, judging by their `is_load_pages` and property filters. That is why they belong on the long-request path like the other interactors' subscriptions. A test should pin down that the roster, comment and page requests use `sendLongRequest`. It should also pin down that a delete is marked silent exactly when the board reports `is_silent`, and stays non-silent for an unknown board. Other callers of the removed names still need a look.